The card home screen no longer matches the code around it. The card view contract, the presenter, and several shared types and helpers it uses (the questions-and-answers type, the card-list mode, notice and message models, dialogs, permission helpers, the navigation activity's refresh flag) have been reshaped. The fragment now fails to build. It needs to implement the current view contract and use the current APIs. Selecting a card, renewal notices, FAQs, the invite banner and card-list navigation should all keep working, so the home tab can ship again.

Today CardHomeFragment implements an older CardsView. The contract has changed in three ways. It is non-null where it used to allow nulls: showAmount takes a PromoReward, showOptions takes a List<String>, and showCardNumber and showOption take non-null values. It drops showDialog, hideCardOptions and showTutorial. It declares new members such as refreshCards, resetCardState, resetCardBanners, showBonoCard, showPrepaidCard and showOpenCardHint. The fragment still overrides names like hideStatus, hideIbanView, hideLogo, hideRenewIban and showValidatingEmail. The presenter also calls view.hideHint() and view.showAlias, so these overrides have to take the contract's names. Their bodies stay as they are. The one that reads oddly is showBonoCard, which hides the logo. showPrepaidCard makes it visible again. That pairing is deliberate.

The cause is a rename that has spread through the project. QuestionsAnswersType becomes TypeQuestionsAnswers, CardListAction becomes CardListType, and PromoCodeModel becomes PromoReward. The notice models take title and message instead of httpErrorCode and httpErrorDescription, and MessageViewModel takes message instead of description. The permission, settings, emboss-name and card dialogs are now extension functions on the activity, with renamed parameters. The emboss dialog now returns a non-null value, so I call show() directly. The two activities now build intents through createIntent on their companion, not through a factory property. BottomTabNavigationActivity exposes pendingRefresh as a property, so the renew-status check reads it and then sets it to false. The read-then-clear order stays the same.

The presenter changes too. loadUserCards becomes loadUserCards4, and loadRaffle becomes public. The fragment also stops calling selectCard. When a card is selected, it stores it in SessionState.selectedCard and then asks the presenter to showCardByType. I could keep a selectCard wrapper on the presenter, but the shared session state is already how other screens read the selected card, and the new refreshTransactions needs it. refreshTransactions loads transactions only if a card has been selected. With no selection it does nothing rather than failing. The locator click now calls refreshPostOffices. The notifications entry point is now bound on imageMessages, which probably reflects the layout's current id. I still need to check that the binding has it.

Some contract methods have no matching view in this layout: showLabel, showPinChange, showLastUpdate and showOpenCardHint. I implement them as empty and leave a comment saying the screen has nowhere to show them, instead of adding views. openCardDetail is no longer part of the contract, so it becomes a plain method. It now goes through navigateToCardDetailForResult with the fragment, and the number parameter is no longer passed on. I should check that the detail screen gets the card some other way, probably through SessionState.selectedCard.

Beyond the fragment, TransfersFragment switches to CardListType. InviteFriendActivity accepts a PromoReward. The presenter's promo use case becomes DefaultPromoUseCase<PromoReward>. formatAmount is now called as an extension on the string. SessionState.sessionExpired becomes isSessionExpired. Other implementers of CardsView also need the new members, and I still need to look for them.

Tests should pin down several things:
- Selecting a card stores it in SessionState and triggers showCardByType and loadRaffle.
- refreshTransactions loads for the stored card and does nothing when none is stored.
- The pending-refresh flag shows the renew status once and is then cleared.
- showFaqs with VERIFY opens the in-app questions screen, and null or any other value falls through to the web FAQ.
- The card-list navigations pass TRANSFER, MULTI and SEND as before.
- The renewal notices still carry the date in their titles or descriptions.